The passcode touch listener recolours the KYC button on press and release, but it reaches that button through the action dialog's concrete binding. The dialog's binding is becoming more general, so this code breaks. The press and release colours must keep working.

Today PasscodeTouchListener reads dialog.binding.kycButton directly. While the touch event is ACTION_DOWN or ACTION_MOVE, it sets the text colour to R.color.text_color_vietjet_primary_variant. On any other action it sets text_color_vietjet_primary_variant2. That only compiles while ActionDialog's binding is typed as a layout binding that has a kycButton. Since the binding is being generalised, the listener has to say what it expects. I cast the binding to a KycButtonBinding interface and call kycButton through it. I choose an interface over casting to one concrete generated binding class, so any layout exposing a KYC button fits.

The cast is unsafe. If this dialog is ever built with a layout that lacks the button, it throws ClassCastException. Every place that wires this listener still needs a look to confirm the dialog's binding implements the interface. A test should check that pressing and releasing the button still switch between the two colours.